The Jodi game screen's listeners still use a generic activity binding (`ke.ActivityBinding`) whose field names don't match the Jodi layout. As a result, the status text, title scrolling and "next" focus point at the wrong or unclear views. The listeners should use a binding tied to the Jodi layout, with its real view names.

TitleScroller reads `activity.binding` from JodiActivity and types it as the generic `ke.ActivityBinding`. If the binding is unset, it throws Kotlin's uninitialized-property exception. The sibling listeners share that type: StatusTextSetter writes to `gameJodiStatus`, and MultiEditorActionListener moves focus to a field called `input`. Those names don't match the Jodi layout's views. The activity field is probably being retyped to a binding generated for `activity_jodi`, so every consumer has to follow it or it won't compile.

In this file I only change the import and the local variable type to `ActivityJodiBinding`. The uninitialized-binding check and the rest of `invoke` stay as they are. I could leave an unchecked cast to the old type instead, but that keeps the unclear field names alive. It also fails at runtime rather than at compile time.

Alongside this, StatusTextSetter should target `gameJodiWalletAmount`, and the IME-next handler should focus `gameJodiPoints`. A test should confirm that the title still scrolls after the binding is set, and that an unset binding still raises the named exception.